Dragging in the scrolling view barely scrolls while the pointer keeps moving. The content or scrollbar only jumps once the user pauses for more than 250 ms, or on release. Dragging should move the view steadily, throttled to at most one update per 250 ms.

Right now onPointerDragged updates lastDragTime on every call, including calls where the move is skipped. The guard compares the current time against lastDragTime + 250, so any stream of drag events arriving less than 250 ms apart keeps pushing the deadline forward and never lets the block run. The existing comment even says so: scrolling happens only after a pause. The real intent is a throttle rather than a debounce. So I move the lastDragTime update inside the if block, after forceRepaint, which means it only restarts the interval when a move is actually applied. The comment gets rewritten to say the view moves at most once each 250 ms.

I keep the 250 ms figure and the rightmost 10 px scrollbar branch as they are. onPointerReleased still applies the final position. The sibling scroll classes probably carry the same pattern and need the same fix. A test should send drag events closer together than 250 ms and check that the position updates once each interval, not never.